The class that OpenAdLoader hands to AppOpenLoadCallback as its success listener is named OpenOrInterLoadListener. The name suggests it serves interstitials too and hides that it handles a successful app-open load. It should have a name that says what it does, so readers aren't misled.

Today OpenOrInterLoadListener holds the OpenAdLoader, the ad unit id and a ListenerHolder. Its doc comment already calls it the load-success handler for OpenAdLoader, which hands the ad to any waiting callback. The name disagrees on two points. "OrInter" hints at interstitial support, and "Listener" hides its success role. It is also odd that it implements AdFailCallback while acting on success. That interface choice is unclear to me, but this change leaves it and the class's behaviour alone. I'm doing a pure rename to OpenLoadSuccessCallback, which lines up with the doc comment.

The constructor is renamed along with the class. The one construction site I know of is in OpenAdLoader.loadAt, where it is wrapped in AppOpenLoadCallback next to AdLoadFailTask, and it needs updating. I should search the project for any other references, for example logging, reflection or keep rules. There is no behaviour to test beyond a clean build. An existing load-success test should still pass unchanged.